When two different kinds of notification are showing at once, tapping the older one opens whatever the newer one carries, or does nothing. Each notification type should keep its own tap action, so that tapping any shown notification opens what that notification refers to.

Right now every notification's content intent is a service PendingIntent built with request code 0 and the same action, open. Intent extras are not part of PendingIntent matching, so all types collapse onto one PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one whenever any type posts. The older notification is left pointing at a cancelled intent, or effectively at the newest type's extras. The comment above the call describes this sharing. Within a single type, that replacement is what I want, because a fresh notification of the same type should win.

The smallest fix is to give each type its own request code, using type.ordinal(), and leave FLAG_CANCEL_CURRENT in place so a type's own earlier intent is still replaced. Making the action or data unique per type would also work. The action, though, is what onStartCommand reads, and the request code leaves that untouched. Ordinals shift if the enum is reordered. That is fine here because the codes only have to be distinct between types. A test should post two different types and check that tapping each still opens its own wrapped intent.